The inspection form tests never check that required questions are enforced. If a required question on an inspection form is left empty, pressing Submit should show the message "Validation errors exist. Submit is not allowed. Please review and make changes." and leave the form in Draft. Once the question is answered, Submit should go through: the form becomes Pending and the answer is kept. Without such a test, a regression that lets incomplete inspections reach the backend would go unnoticed.

InspectionFormJobsTest already builds forms from a FORM template, saves them, opens InspectionFormActivity with product_id and a WORK_QUEUE screenName, and drives FormDefinitionFragment through its options menu. The template's text question carries no attributes, so validation of mandatory fields is never exercised. I will mark that question required by rewriting the FORM string: I inject a required attr with value "Y" right after the "type":"text" entry. That is less intrusive than a second template and leaves the other tests untouched.

The test opens the first section through ExpandableListFragment, idles the main looper, and presses submit through a RoboMenuItem. It then waits for the latest ShadowDialog's message to equal the validation text exactly, and asserts that the stored status is still "Draft". Next it types into the EditText under the "paintNotes" entry in FormFragment.resultLayout. I assume the input is child index 1, after the label, which is worth confirming. Before resubmitting, I wait until the answer reaches the in-memory form on MainActivity, because otherwise the second submit could race the field update. The test ends when the stored status is "Pending" and the saved field reads "No scratches". It pins down both halves: the block and the release.